The locatetag command handler computes values it never uses. It reads the source position into x, y and z, and it derives a facing direction from the entity. Neither is passed to T6Procedure. This dead code, and an import kept only for it, make the handler harder to read. The command should behave exactly as it does now, with only the unused work removed.

The executes lambda for locatetag pulls x, y and z from the source position. It sets a Direction that starts at DOWN and changes to the entity's facing when an entity exists. Then it calls T6Procedure.execute with only world, arguments and entity, so those locals are computed and thrown away. The Direction import is there only to support this. The comment about DOWN covering the case where no entity exists describes a value nobody reads, which is misleading. A block class's use handler has the same problem with unused hit coordinates and side, so I'm cleaning both.

I'll delete the position locals, the direction logic and its comment, and drop the Direction import. I'll keep the getUnsidedLevel lookup, the entity lookup and the FakePlayerFactory fallback for console or command-block sources, because T6Procedure does consume the entity. The return value of 0 and the permission requirement of 4 stay the same. Behaviour should not change. A test only needs to pin down that the command still runs from a player and from the console, and that a non-null fake player reaches T6Procedure on a server level.